When the kiosk app follows a delete deep link that has no waiver_id parameter (for example wfapp://kiosk/delete), the device should not end the app on an uncaught exception. It should find no waiver, as it already does for an id that matches no row.

The test deleteLinkRemovesTheLocalWaiverAndReportsIt already installs a default uncaught-exception handler. It then follows a delete link whose waiver_id is "abc", which is no row, and expects nothing to go wrong before the real deletion. A link with no waiver_id is the missing case. The query parameter then probably comes back null and reaches DocDatabase.findDocByRowId. That method passes the value straight into queryDocs as a selection argument, and binding a null string there likely throws.

I put the guard in findDocByRowId itself. It marks rowId @Nullable and returns null when rowId is null, so every caller, not just the dispatch activity, treats a missing id as "no such doc". Checking only in the dispatch code would leave other callers exposed. In the test I follow the bare delete link before the "abc" link and widen the comment. The later assertions should show that neither link leaked an uncaught throwable or removed the real waiver.